When the app is already running and the user taps a push notification, a second MainActivity instance probably opens instead of the existing one receiving the notification's intent. The tap should reach the running MainActivity through onNewIntent, so the back stack and session stay intact.

PushTokenTest checks that a new FCM token from MyFcmListenerService replaces the stored pushId in settings. A notification tap while MainActivity is alive most likely starts another copy, because the manifest probably leaves MainActivity at the default standard launch mode. That puts a duplicate activity on the stack and skips onNewIntent in the running one. I plan to declare MainActivity as singleTask in the manifest. I prefer that to adding intent flags to each notification's PendingIntent, because it covers every path that starts the activity. Whether other launch paths depend on a fresh instance still needs a look.

In the test I'll extend the existing method rather than drive a full notification tap under Robolectric. After the token assertions, I'll ask the PackageManager for MainActivity's ActivityInfo via a ComponentName and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That pins the declaration so it can't quietly revert.